The icon button composables in the `button` package have no fixed JVM-level names. The file's facade class is named after the file. The overloaded `CalratraIconButton` and `CalratraBorderIconButton` functions, and the private base helpers, get whatever names the compiler produces. Anything that refers to these symbols by their JVM names can break when a file is renamed or a signature is touched. I want every function in this file, and the facade class, to have a stable, explicit JVM name. The shared base helpers should also be usable elsewhere in the module, consistent with the other design-system files.

Right now the file declares public composables. There are two `CalratraIconButton` overloads, one taking an `ImageVector` and one a `Painter`. There are two `CalratraBorderIconButton` overloads, one taking an `iconUrl` string and one a `Painter`, plus `CalratraBorderAsyncIconButton`. These sit on top of three private helpers: `BaseCalratraIconButtonCard` and two `BaseCalratraIconButton` overloads. Nothing pins their JVM names, and several take `Dp` parameters. So the emitted method names, and the facade class name, are left to the compiler and to the file's name rather than being part of the contract.

I'll give the file an explicit facade name of `CalratraIconButtonKt` and put a `@JvmName` on each function. Overloads that share a Kotlin name need distinct JVM names or they would collide once pinned. That is why the vector and painter `CalratraIconButton` variants differ by a `_2` suffix, and the two `CalratraBorderIconButton` variants do the same. The URL-based one takes the suffixed name and the painter-based one takes the plain name. The meaning of the short suffixes is unclear from the file itself, so I'll keep them exactly as chosen and treat them as fixed from now on. The two base overloads become `callBaseCalratraIconButtonVector` and `callBaseCalratraIconButtonPainter`, and the card becomes `callBaseCalratraIconButtonCard`.

Instead of leaving the helpers private, I'm widening them to `internal` so other files in the module can share them. The explicit `@JvmName` then replaces whatever module-specific name an internal function would otherwise carry. The same pattern runs through the sibling files: the text button, regular button, custom button, frame, widget, character, text field and text view files. Each gets per-function names, and several also get a facade name and private-to-internal helpers, so this file should match them. Parameter lists and order stay untouched. The painter helper's doc already warns that reordering its sizes swaps them silently.

A test should load `CalratraIconButtonKt` and assert that each expected method name exists. That way a later rename or signature edit fails loudly. The lookup has to match by name, not by full parameter list, because composables carry extra compiler-added parameters on the JVM.